Quoting a UPS shipment from the Ship module has no end-to-end coverage, and the full path probably does not hold up: cartons start out without any UPS carton details. A shipper with a registered UPS account should be able to open a shipment in the Ship module, choose a UPS service, click the UPS quote button, see the quoted price and accept it, and find a tracking number on the carton afterwards. This is how real shipments go out, so it needs to work and stay working.

The test class covers UPS only through `upsModuleListsTheRegisteredAccounts`. That test registers a `ShipperAccount` with account number "A1B2C3" through a `RegisterRequest` sent under `KeyConst.UPS_REGISTER_REQUEST`, then requests `getUPSAccessLicenseRequest`, then checks the UPS module lists the account. Nothing drives the Ship module's `btnUPSQuote`. On the model side, `Carton` declares `shipUPSCartonDetails` with no initializer, so every new carton carries null there. The quote-and-accept path is the obvious place that reads or fills those details, and it probably trips over the null.

I'll give the field a default: `new ShipUPSCartonDetails()`. The other option is a null check wherever the Ship module and the UPS code touch carton details. That spreads guards across callers and still lets a new one forget. With a default, every carton built in code has something to work with.

One edge case needs a look. Deserializing a `Serializable` class does not run its field initializers. A carton serialized earlier with a null value therefore still comes back null, and any loader that builds cartons in other ways should be checked too.

The registration steps now live in a `registerUps` helper so the existing test and the new one share them. The new test puts a UPS carrier (id 2) and a "Ground" service (id 7, code "03") in the store. It registers UPS, refreshes the cached lists with `registerList`, and builds an issued order with a finished pick and its shipment. Then it opens `ShipModuleClient` and answers "Yes" to the prompt on activation. On the Swing thread it loads the shipment, selects service 7, sets the ship-to state to UT, gives the first carton a freight weight of 4, and clicks the quote button. The expected price is 9.00 plus 4 lb at the Ground rate of 0.55, so the messages must contain "$11.20". The test then reloads the shipment and asserts the first carton's tracking number is not null, which shows the quote was accepted and saved, not just shown.